Every presenter that talks to the backend has to cast the result of `ApiClient.getApi()` to `ApiConstants` before it can call an endpoint. `MinePresenter` does this in about seven places, and the other presenters repeat the same pattern. The casts add noise and hide the real calls. They also mean the compiler only checks the endpoint type at each call site, not once where the client is defined. The goal is to call endpoints on `ApiClient.getApi()` directly, with no casts, while every request, argument and callback behaves exactly as it does today.

Right now every network call in `MinePresenter` starts with `((ApiConstants) ApiClient.getApi())`. The methods that do this are `subscribeTopics`, `loadAdvert`, the FCM token notification, `loadRebateTips`, `loadUserInfo`, and the two currency fetches inside the user-info callback. After the cast, each one calls the endpoint and enqueues a callback. The cast is the only reason the endpoint methods resolve. That probably means `getApi()` is declared with a wider type than the `ApiConstants` interface the callers actually need. The same cast shows up in `ContractPresenter`, `TradeAccountPresenter`, `FeedDetailPresenter`, `AdvertPresenter`, `OrderPresenter` and `SettingLotPresenter`.

The root cause sits in `ApiClient`, not in the presenters. I could leave the casts in place, or wrap them in a small per-presenter helper. Either way the unchecked conversion stays spread across the codebase. My plan is to have `getApi()` declare `ApiConstants` as its return type. Then the type is stated once, and every caller can call endpoint methods directly. I need to look at how `ApiClient` builds the instance, because the declared type has to match what it actually creates. I also need to check whether any caller uses `getApi()` for a different interface. Such a caller would stop compiling, or would need its own cast.

In `MinePresenter` the edit is mechanical. The cast goes away and nothing else at the call site changes. `getTopic` still receives the `SELECT_FUTURES` preference and the token. `getHomeUri` still gets `"person_spread_invited"` with the country code and token. `notifyFcm` still sends the stored `firebase_token`. The currency path is the subtle part. Its first fetch still runs only when `countryCurrency` is non-empty and `first_money_data` is false. Otherwise it parses `money_data` inside the existing try block. I am not touching that control flow, so a malformed JSON value is still only logged.

The other presenters need the same cleanup. In `ContractPresenter` and `TradeAccountPresenter` there is a ternary on `SystemConstants.ACCOUNT_TYPE_DEMO`, and both branches make an identical call. I will drop the casts in both branches but keep the ternary, because collapsing it is a separate change. Those presenters also cast `obj` inside `onSuccess`, for example `(String) obj` and `(AssetContractBean) obj`. `BaseCallback` is already parameterised, so those casts are redundant and I will remove them in the same pass. After this, the `ApiConstants` import may be unused in several presenters, including `MinePresenter`. Each one needs a look so the import can be dropped where nothing else refers to it.

Some things must stay exactly as they are. In `TradeAccountPresenter`, `loadTradeAllAccount` is the only call passed to `view.addCall`. The loading-dialog calls keep their order. The `view != null` guards stay in the callbacks. I will apply the same edit to the further files that use this pattern, so that no cast on `getApi()` survives anywhere.

There is no runtime behaviour to test beyond what already exists. The main check is that the whole project compiles with the new return type. A small test should confirm that `ApiClient.getApi()` returns a non-null `ApiConstants`, and that repeated calls behave as they did before. The presenter code paths are unchanged, so I expect their existing tests to pass without edits. If any of them mock `ApiClient`, the mock must now return `ApiConstants`.